HotGodCard passes raw integer resource IDs such as 2131165335, 2130843211 and 2131427986 to setGodIconMargin, getDrawable and the SkinManager calls. These numbers say nothing about which resource they mean. They are also tied to one build's resource table and can silently point at the wrong drawable, colour or dimension once resources are regenerated. I want every such reference in this card to use its symbolic R name, keeping its current behaviour. The card should stay readable and correct across builds, matching the sibling god and post cards.

In HotGodCard the constructor sets the header icon margin and caches the rank background using numeric literals. The skin method uses more literals when mSkinType differs from the incoming skinType: one for the card background, two text colours across the name, description and rank views, and one for the bottom line. The same numbers appear in RecGodCard, PbPostAdapter and PbAdAdapter. That is how I tie them to names. 2130839770 is R.drawable.card_god_bg, 2131427986 is R.color.cp_cont_b, 2131427992 is R.color.cp_cont_d and 2131427945 is R.color.cp_bg_line_b. The margin literal 2131165335 belongs only to this card, and I map it to R.dimen.god_icon_margin_hot. The rank drawable 2130843211 becomes R.drawable.god_rank_bg.

Hardcoded IDs break as soon as aapt renumbers resources. Replacing them with R references is the only fix that keeps behaviour and survives rebuilds. Defining local int constants would hide the numbers but leave them fragile. I leave the control flow unchanged. The skin block still runs only on a type change, and mSkinType is still stored afterwards. rankBackground is still loaded once in the constructor.

I have to confirm each named resource exists in the project's resources with the same type and the value the literal pointed at. That matters most for the dimen and god_rank_bg, since no other caller uses them. The other cards are getting the same treatment, so the names must match across all of them. A test should render HotGodCard in day and night skins and check that the margin, background, text colours and rank background look the same as before.